When the user rates a video with the rating bar in the player, the numeric bucket chosen from the star rating is written as bare literals 1–5. The switch that follows matches on the named vote-status values. The two can drift apart unnoticed. The bucket assignment should use the same named values the switch checks, so the rating always reaches the right vote case.

Right now the rating handler reads videoRateBar.getRating() and buckets it into ranges. The first range is 0.0 to 1.0 inclusive, and each later range is above one bound and up to the next, ending at 5.0. For each bucket it assigns temp a hard-coded integer from 1 to 5. It then switches on temp using the case labels VOTE_STATUS_VALUE1 and onward. The correctness of the vote silently depends on those constants equalling 1 through 5. If anyone renumbers them, the switch misroutes or falls through with no compiler warning. Assigning the constants directly removes that hidden coupling and makes the intent readable.

I leave the range boundaries and comparisons exactly as they are. A rating outside 0–5 still leaves temp at whatever it held before, as it does now. No other code needs to change. A test should set ratings at bucket edges such as 1.0, 1.5 and 5.0. It should check that each one reaches the matching vote case.